On the 设置 → 安全与隐私 page, flipping a switch does not stick. Turning off 启用JavaScript, for example, leaves JavaScript on and the saved preference unchanged. Each switch on that page, including 网页异常信息警示, should apply at once and persist, so the user's privacy choices take effect.

The dispatcher `v_2` routes each `(value, position)` callback by `selector`. Today kinds 5 and 6 write the typed text back into their editor's list row, and kind 10 extracts a zip. Nothing handles a switch toggle coming from the privacy page, so the row's value and the prefs never change. I'll add a kind 9 whose target is the page's `EdListView`. It first writes `p1.toString()` into the row, so the list shows the new state. 网页异常信息警示 is the page's own switch, so it sets `AppData.enableSecureTips` and stores `enableSecureTips` through `SetupPrefs`. Every other row goes to `SettingsItemChangeListener(list, 0)`, which probably already maps the shared switches such as JavaScript to their settings. Reusing it is better than duplicating that mapping here.

The 包名 and 警示白名单 row clicks are handled separately, in the `z` dispatcher. The page itself still has to pass selector 9 when it wires its switches, and that needs a check. A test should toggle 启用JavaScript and assert that both `AppSettings.javascriptEnabled` and the `enableJavascript` pref are false.